In the log-normal parameters dialog, pressing Ok with a mu value that does not parse still sends sigma to the parent before the error appears. This leaves the parent's settings half updated. Both values should be checked first, and nothing should change unless both are valid.

Right now jButtonOkActionPerformed parses jTextField2 and passes it to setDistrQueue. Only after that does it parse jTextField1 for setDevQueue. The existing comment says this outright: if mu fails, sigma has already reached the parent before the error window opens. The cause is purely the order of work. Each parse sits inline in its setter call, so a failure on the second field comes too late.

The fix is to parse mu into a local Double before either setter runs. Then setDistrQueue is reached only when mu is valid, and it parses sigma itself before calling the parent. I prefer this to moving error checks into the parent, which would be a larger change for the same result. The setVisible(false) call stays after both setters, and the comment needs rewriting to match the new order.

A test should put an unparsable mu and a valid sigma into the fields, press Ok, and assert that the parent's queue values are unchanged and the dialog is still visible. A second case with a bad sigma should show the same result.